The predes init dialog decides whether a dialog version is new by reading the accepted update time from preferences tied to the identity's context. It reads the "dialogInitThisApp" flag from the builder's preferences instead. If those two sources differ, a new version can be missed or shown again. The check should use one source, consistently in both places.

Right now the builder block makes the same comparison twice. Each time it calls PreferenceManager.getDefaultSharedPreferences(identity.context), reads "dialogUpdatedAt" with a default of 0, and compares it to updatedAt. The first time decides whether to build the AlertDialog. The second decides whether to show it. The flag check next to it uses builder.preferences, which comes from builder.context, and that is probably where the accepted time gets written after acceptance too. When builder.context is not identity.context, the two reads can disagree. Even when they agree, repeating the lookup is noise.

I will compute one boolean, newVersion, from builder.preferences right after that field is set, and use it in both conditions. This keeps the build decision and the show decision consistent. I prefer it to just swapping the context in both calls, because that would still duplicate the lookup. Edge case: with no stored time, the default 0 compared to a nonzero updatedAt still counts as a new version. A test should store a "dialogUpdatedAt" equal to updatedAt in the builder's preferences and check that no dialog is shown. It should then change updatedAt and check that the dialog appears exactly once.